Cached access-point responses are sometimes not found even though an entry for the same network exists. The lookup by SSID and MAC appears to be case-sensitive, so a BSSID that differs only in letter case misses the cache. Lookups should match regardless of case.

The read path in CacheManager queries TABLE_NAME on COLUMN_SSID and COLUMN_MAC, binding network.getSSID() and network.mStrippedBssid directly. In SQLite, a plain equality comparison on text is case-sensitive by default. If mStrippedBssid carries uppercase hex digits while the stored MAC is lowercase, the query returns nothing and the cached COLUMN_AP_RESPONSE is skipped. I plan to lowercase the BSSID before binding it, so the query compares against a canonical lowercase form. That assumes stored MACs are also lowercase. The write path probably needs the same normalisation, which I still need to check, along with any other lookups or deletes keyed on COLUMN_MAC.

I prefer this to changing the where clause to compare with lower() or COLLATE NOCASE. Normalising at the boundary keeps the SQL simple and keeps the stored data in one form. Rows written earlier with uppercase MACs would become unreachable unless they are migrated or expire. One risk is that mStrippedBssid could be null. A test should store an entry under a lowercase MAC, look it up with an uppercase BSSID, and expect a hit.